Several things in the main activity misbehave. The bundled audio asset does not play correctly. Once a head-photo pick fails, the next ordinary image pick is still handled as a head pick. A JavaScript callback can reach the page under the wrong request id when bridge calls overlap. The update apk is saved to the shared public Downloads folder. The activity also leaks its broadcast receiver and media player when it is destroyed. Each of these should behave correctly so the page and its uploads stay reliable.

The media player is given only `afd.getFileDescriptor()` for "audio.mp3". An asset opened with `openFd` is a slice of the apk, so that descriptor points at the whole package, not at the mp3. I need the three-argument `setDataSource` with `getStartOffset()` and `getLength()`, and I should close the `AssetFileDescriptor` once the player has it. In `onDestroy` nothing releases that player, and the broadcast receiver (probably registered in `onCreate`, which needs a check) is never unregistered. I'll unregister it and release `mediaPlayer` if it is non-null.

`onHandlerFailure` is empty, so a failed or cancelled head pick leaves `chooseHead` set, and the next image pick is still routed as a head pick. Clearing the flag there is the smallest fix, and success paths already move on. The callback bug is in `buidUIThread`: the inner runnable builds its URL from the fields `result` and `mJsUUID` only when it runs on the UI thread. If another bridge call sets those fields first, for example `getVersionName` followed quickly by `cleanCache`, the page gets the wrong payload or id. I'll build the URL string on entry and have the runnable load that captured value. I'm not making the fields per-call, because that would touch every bridge method.

For the update download, I'm switching `setDestinationInExternalPublicDir` to `setDestinationInExternalFilesDir(mContext, ...)`. The app-specific directory doesn't depend on access to shared storage. Whatever later locates the apk to install it probably assumes the public path, so that still needs a look.

Tests should pin down three things. The player must be fed the asset's offset and length. A second `getVersionName` call overlapped by `cleanCache` must still get its own id. A failed `uploadHead` followed by `showChooseImages` must store the picked image as a normal image.